Several deserialized entity classes store server fields under names that misdescribe them. In ConsumerVerification, the "id" is kept as a verification code and "date_created" as a phone number. Readers are misled about what the data holds. The field names should match what they actually carry.

ConsumerVerification stores the JSON "id" in a field called verificationCode and "date_created" in phoneNumber. Its deserializer calls setVerificationCode and setPhoneNumber with those values. Nothing is computed wrongly, but anyone reading the class would expect a phone number and get a timestamp string. I rename the fields and setters to id/setId and dateCreated/setDateCreated. The stored values and their types stay the same, so the deserialized data does not change.

The same kind of mismatch shows up nearby, and I fix it in the same pass. In AcquisitionConfirmation, "confirmed" actually holds "is_under_review". In ConsumerData, "verified" and "subscribed" actually hold the phone and email verification results. Each class's deserializer has to call the new setters. AccountManager has to read isEmailVerified and isPhoneVerified when it writes its preference keys. Those preference keys must stay exactly as they are so stored values keep working.

I still need to search for any other callers of the old setters. Gson may fill these classes reflectively somewhere without a registered deserializer. If so, the field names would matter to the mapping, and that needs a check.

A test should deserialize a verification object and confirm the id and the creation date land in the right fields. It should also check that AccountManager keeps storing email and phone verification under the same preference keys.